The profile editor has a "change password" row, but tapping it does nothing because changing the password is marked as not supported there. The password-change screen exists and works, but users cannot reach it from their profile. Tapping that row should open the password-change screen, so people can update their password from where they expect to.

Today the click handler in EditProfileActivity has a branch for R.id.change_password that only holds a comment saying changing the password is not supported. Meanwhile ChangePasswordActivity already verifies the old password. So the fix on the profile side is small: have that branch start ChangePasswordActivity through its start helper, the same way the bio row calls ChangeBioActivity.start. This needs an import of the circle package's ChangePasswordActivity into the SDK UI class. I should check that the SDK module can depend on that package.

The existing account test builds ChangePasswordActivity directly, so it would never notice whether the profile row is wired up. I'll rework it to start from a signed-in user (SdkCoreTest.signedIn instead of signUp followed by signIn). It should build EditProfileActivity, click R.id.change_password, and take the launched ChangePasswordActivity through the open helper. After that, the existing checks stay as they are: a wrong old password must show the error message. The test then proves both the navigation and the old-password rule.